The history bottom sheet's listener uses positional names for its callbacks, so readers must check the dialog to learn that the first action edits and the second deletes. Callers like the history detail screen should read as edit and delete directly.

Today BottomHistoryDialog.ActionListener exposes onFirstAction and onSecondAction. The edit icon calls onFirstAction through onFirstClick, and the delete icon calls onSecondAction through onSecondClick. In HistoryDetailFragment.showResultDialog, the anonymous listener opens showEditDialog for the first action and calls viewModel.deleteResult for the second. Nothing is broken. The meaning just lives in the order, and even the doc comments have to spell out which is which. Renaming the interface methods to onEdit and onDelete, and the private click handlers to match, puts the meaning in the names.

Behaviour should not change. The listener still runs before dismiss, and the dialog still closes when no listener is set. Every implementer of ActionListener has to be renamed at the same time, or it stops compiling. So I still need to search for other users besides this fragment. I'll also rename EditorListener's parameter to classify so it matches its type. A test can pin down that tapping deleteImage triggers onDelete and tapping editorImage triggers onEdit.